In the text-to-emoji tool, every converted result starts with a stray "." line. Also, the copy button's "Convert text before copy" check looks only for an empty output, so output holding just whitespace can be copied as if it were real art. The leading dot should go, and whitespace-only output should count as empty.

Today the conversion branch in TextEmojiActivity resets outputText with ".\n" and then appends art for each character. So every result begins with a dot line that the user never asked for. CopyWithToastListener tests `outputText.getText().toString().isEmpty()`, and that only catches a truly empty field. I'll reset the output to just "\n" instead. That puts a whitespace-only prefix in the field, so a plain `isEmpty()` no longer means "nothing converted." Trimming before the check makes whitespace-only output count as unconverted too. I prefer that to tracking a separate "converted" flag, because the field's own content stays the single source of truth.

The test should pin two things. First, pressing copy before typing anything shows the "Convert text before copy" toast. Second, after typing "H" in e_Text and a heart in e_emoji, e_convert equals "\n" followed by the art for H with that emoji, with no leading dot. The test probably builds that expected art with its existing `art` helper from the H.txt template. I still need to confirm that a new emoji triggers the redraw on its own.